Several Robolectric test classes each carry their own private copies of the same view helpers: draining the main looper, collecting the texts under a view, finding a TextView by its text, and bringing a list row on screen. The copies have already drifted apart. They disagree on whether hidden or empty texts count, and on whether row positions include the list's header. In the news detail test this means walking the recommendation list with wrap-adapter arithmetic. I want these tests to share one set of helpers with one meaning, so the tests read alike and stay consistent.

Today the detail test defines its own `idle`, `row`, `find` and `texts`, plus a `pointAtAClosedPort` helper. `row(list, position)` takes a position in the XRecyclerView's wrapping adapter, scrolls there, idles, and asserts the view exists. Because the wrapping adapter puts a refresh header at 0, the recommendation test loops from 1 while `position < getWrapAdapter().getItemCount()`. It clicks the "more" footer at `getItemCount() - 1`. `rowOf` uses the same bounds. Its `texts` skips views that are not VISIBLE and empty strings. The favourites test's copy keeps everything, and the widget test's copy filters on `isShown()`. So "texts" already means three slightly different things across the suite.

The other test classes in this change are moving to static imports from a shared `TestViews` helper. Its row accessor, `showRow`, counts positions in the list's own adapter, with the footer at `rows(list)`. `rows` is the item count minus 2, which is the same arithmetic the news tab test used locally. I'll adopt that here rather than keep a private `row` with wrap-adapter indexing. Two indexing conventions living side by side is exactly the drift I'm removing.

Translating the loops: the old range of wrap positions 1 through `getItemCount() - 1` is the same set of rows as own-adapter positions 0 through `rows(recommend)` inclusive. So the recommendation loop and `rowOf` become `position <= rows(...)` starting at 0. The footer click becomes `showRow(recommend, rows(recommend))`. The existing assertion of `1 + 5 + 2` total wrap items still holds: header, five rows, and what I take to be the "more" row plus the load-more footer. I should double-check that `rows` lands on the element that starts MainActivity with `show_hot_news_tab`, not on the load-more footer. The old code clicked the last wrap item, and if `rows` equals count minus 2 in wrap terms, then the own-adapter position `rows` maps to that same last wrap item. That matches, but the click assertion will confirm it.

I'll keep `rowOf` and `resId` local, since they are specific to this test. `rowOf` keeps returning -1 when the title isn't found. The unused imports go: Looper, ViewGroup, TextView, IOException, ServerSocket. `assertNotNull` is probably still used elsewhere in the file, so that import stays unless the compiler says otherwise. Before deleting `pointAtAClosedPort` here, I need to confirm nothing in this file calls it. If a test does, it must come from the shared place instead.

The main risk is semantic. The shared `texts` may not filter invisible or empty TextViews the way this file's copy did. `assertFalse(texts.contains(article.getTitle()))` on the recommendations could change outcome if a hidden view held the current article's title. The `contains` checks tolerate extra empty strings. I need to look at what the shared `texts` filters and make sure it is at least as strict as the local copy for this assertion. Likewise, `find` should match on exact text as before.

For verification, the recommendation test should still see exactly eight wrap items. It should find the second news title and not the opened article's title, and open NewsDetailActivity with that news id when that row is tapped. Tapping the last row should open MainActivity with the hot-news flag. The remaining tests that use `find` and `idle` should behave unchanged. Running the whole suite also checks that the other classes converted alongside still pass against the shared helpers.